The Find tab on the main screen has no category search in it, so a user who switches from the feed to Find cannot search or browse the mall's map categories from the home screen. We want the Find section to hold the map category search. That search's list depends on the product areas that arrive with the first reference data load, so it should not be built before the user actually opens Find. The feed tab should keep working as it does now.

MainActivity keeps `findSection` as a plain View found by `R.id.main_find_section`. The tab switching code pauses or resumes `feedFragment` and flips the visibility of `feedSection` and `findSection`, but nothing is ever put inside the find section. I want `MapCategorySearchView` from the map3 package to live there. To call `addView`, the field has to be a ViewGroup, so I change its declared type and cast the result of `findViewById`. The layout's container is probably already a ViewGroup, but I still need to check that in the layout XML.

I add the view lazily, the first time Find is shown, rather than in `onCreate`. The view's list waits on an AsyncTask thread for the product areas, and those come with the first reference data load, which `onCreate` only starts (`getAreasAsync` and friends). If I built it at startup, a user who never opens Find would still pay for a task sitting blocked on a thread. Building it on first show lets that load run ahead. I guard with `findSection.getChildCount() == 0`, so switching tabs again reuses the view instead of stacking copies. If the layout ever gives the container static children, that guard would quietly skip the add, so I make sure the container starts empty.

A Robolectric test, driven through the new Host helper that starts activities, runs the services and idles the main looper, should check three things. The find section is empty while the feed shows. One `MapCategorySearchView` appears after tapping the Find tab. Going back to the feed and to Find again leaves exactly one child.